The Rules tab builds its content by hand instead of drawing the same Rules section that the section loader already describes. The two have drifted apart. The tab has no "Rules (N)" title, and with no rules it shows its own "No rules yet." text instead of the section's placeholder. Any later change to the section has to be made twice. I want the Rules tab to render the loader's kind-1 section, with the automation card, the Pages card, the title, the placeholder and the rule rows with Edit and Delete, so both stay the same.

Today `ruleItems` draws the Rules tab step by step. It calls `AutomationSectionLambda` with variant 1, then `PagesSection2`. Next it shows `UiWidgets.emptyState("No rules yet.")` when the rules list is empty. Last, it loops over the rules and wraps each `RuleViews` in `UiWidgets.sectionContainer`. Meanwhile this file holds the per-item builders the section loader uses for kind 1. These are `HeaderItem`, `ListHeaderItem` for "Rules (N)", the `SectionSingletons` placeholder and `RuleItemContent`. So the tab is a hand-copied, partial copy of that section. That is why the title is missing and the empty text differs.

The fix I want is to have `ruleItems` run `SectionLoader` for kind 1. The tab is a scrolling column in the section card, not a lazy list. So the loader would fill a small list scope that keeps the `item`/`items` contents in order and draws them in place. That scope only works if every builder here returns exactly what `LazyListScope.item` and `items` take. That means `@Composable LazyItemScope.() -> Unit` and `@Composable LazyItemScope.(Int) -> Unit`. Right now several builders are classes that implement `@Composable (LazyItemScope) -> Unit` or `@Composable (LazyItemScope, Int) -> Unit` with an overridden `@Composable invoke`. These are `LoadMoreRow` behind `LoadMoreItem`, `RuleItemContent` and `DetailsItem`. A class that implements a composable function type is probably not something the Compose compiler treats the same as a composable lambda. I don't want to rely on it when these values are passed to `item` or called as a receiver lambda.

So I'll make each builder a plain function that returns a receiver lambda. `LoadMoreItem` becomes a lambda around the `TextButton` with `PagingAction(count, 7)`. `RuleItemContent` becomes a function whose lambda takes the index and wraps `RuleViews(rules[index], …)` in `sectionContainer`, with the same casts of `editOpen` and `deleteRule` as now. `DetailsItem` keeps its checkbox loop over `data.objectList("videos")` unchanged, now inside the lambda. `state` stays unused, so the suppression gains "UNUSED_PARAMETER". `SectionItemContent` and `ListHeaderItem` currently just return whatever `InviteListItem` and `ReportSectionContent` return. I'll give them explicit receiver-lambda return types and adapt inside. For `InviteListItem` that means calling the row with `this` and the index. For `ReportSectionContent` it means calling the content with `this`.

I could keep `ruleItems` hand-written and just add the missing title. But that keeps two copies of the section, which is how they drifted in the first place. I could also add a cast or adapter layer inside `SectionLoader` so the old class shapes keep working. That puts glue in the loader for every caller. Changing the return types at the source is smaller and lines up with the `LazyListScope` signatures directly.

Edge cases to watch. With zero rules, the loader should emit the placeholder and no rule rows. The title should then read a count of 0, which depends on what `ReportSectionContent` does. `RuleItemContent` indexes `rules[index]`, so the loader's `items` count must match the list it passes in. The in-place scope has no real parent size. So `fillParentMaxSize` and `fillParentMaxWidth` fall back to a fraction of the width, and `fillParentMaxHeight` does nothing. Any item that relies on parent height will lay out differently in the tab than in a real lazy list. Other call sites of these builders that passed the old class instances probably still type-check, since the lambda types are compatible. They still need a look in case something referred to the class names, such as `RuleItemContent` or `DetailsItem`, as types.

A test should render the Rules tab with no rules and with a few. It should check that the automation card, the Pages card and "Rules (N)" appear, that the placeholder appears only when the list is empty, and that rows appear in order. It should also check that Edit and Delete set `editOpen` and `deleteRule`. Separately, `LoadMoreItem` should still trigger `PagingAction` with 7, and `DetailsItem` should still add an id to `files` and remove it again.